Our encoder registrations key their tag chains on a local TagAnnotation type rather than the Firebase encoders' Protobuf annotation. The registered tag metadata therefore doesn't line up with what the proto encoding side presumably looks for. Registrations should be keyed on Protobuf consistently across all encoders.

TypeRegistry4's static block takes TagAnnotation.class and builds a nested chain. It binds the class around ProtobufTagImpl(1), then wraps it with tags 2, 3 and 4, binding the class again at each level, and registers the result once when the class loads. The chain itself is fine. The problem is the class it binds to. If the encoder resolves tag metadata through com.google.firebase.encoders.proto.Protobuf, which I expect, entries keyed on TagAnnotation probably won't be found.

The smallest fix is to import Protobuf and change only the bound class. The tag order 4, 3, 2, 1 and the innermost ProtobufTagImpl(1) stay exactly as they are. The same swap has to happen in every sibling registrar that uses this pattern, among them MessageEncoder, BindingRegistry, ValueOptionSchema and the two-tag ones. Otherwise the registrations would be split across two key types. I still need to check whether TagAnnotation has any other users before deciding whether to keep it. Whether ProtobufTagImpl matches what a Protobuf-keyed lookup expects also needs a look. A test should load TypeRegistry4 and confirm that lookups keyed on Protobuf find tags 1 through 4 in the expected nesting.